The offline audit test in OrdersJobsTest carries its own copy of the camera flow: tapping the unload image, waiting for the photo sheet, picking the camera, and writing a fake picture to the camera's output file. UnopenedScreensJobsTest already does the same steps in its slip helper. The duplicate should go, with both tests running one shared sequence so they stay in step when the sheet or camera handling changes.

In OrdersJobsTest the audit test takes the latest popup window, clicks id_unload_img, and waits until a different popup appears. It then clicks id_camera in that sheet, reads the next started activity for result, and writes a 400×400 JPEG to the file named by EXTRA_OUTPUT under the pictures directory. After that it stops the server, returns the shot with RESULT_OK and expects the "请检查网络" toast. UnopenedScreensJobsTest.slip does the same tap, camera and write steps. Then it returns the shot, waits for the server to receive one more file, and waits a further 500 ms. I can't call slip from the audit test, because that test has to stop the server before the result is returned and slip waits for an upload that will never arrive.

So I'll split slip. A new static shoot(Activity, View) does the tap, camera and picture write and returns the IntentForResult without returning it to the activity. slip calls shoot, keeps its assertion that the request code is 9, then returns the result and waits for the upload. The audit test calls shoot on the unload image view, takes .intent, stops the server and returns the result as it does now. The audit test no longer checks the request code, which matches what it checked before. It still reads the latest popup into sheet, probably for checks made later in the test.